The Huawei offline-start test (channel 3) still has the game initialize the SDK by hand on the second start. It assumes the shell's init runs only once per process. The test should instead check that the shell's own init runs again when the app starts a second time with the server up. The game should get exactly one init callback before login goes on.

Today the test starts the app while the server is down, then starts the server and calls Game.launch(). It then calls EYuanCommSdk.getInstance().initialize on AppStart.launcher with a callback and settles. It asserts the result code is 0 before calling loginSdk and clicking the Huawei login button. That path and the class comment both rest on the shell's initSdk running once per process. So this test never checks whether a restart makes the shell initialize by itself. It only proves a manual init works.

I plan to drop the manual initialize, along with the EYuanCommSdk import that only it needs. In its place I assert that sent("InitSdkCallBack") holds exactly one entry after the relaunch. Exactly one matters: zero would mean init did not rerun, and two would mean a duplicate callback. I assume sent(...) collects the messages sent to the game during this run, but that still needs a look. The class comment gets reworded to match. The login and sign-in steps after it stay as they are.